The date-and-time picker dialog no longer builds against the current generated layout binding and the current Kotlin-facing APIs. The binding class for its layout now comes from a different package under a different name, and some views in it are named differently. The view model now exposes the selected date-time as a plain property, observation is done from the view model itself, and the calendar drawable lookup is nullable. I want the dialog compiling again with the same behaviour: hour, minute and date selection kept in step with the view model, and the calendar highlight still shown.

Today the dialog imports FragmentDateTimePickerBinding from the old databinding package and inflates R.layout.fragment_date_time_picker into it. It writes the selection through vm.setSelectedDateTime(...) in three places: the hour handler, the minute handler, and the parsing of the optional "local_date_time" argument. It assigns binding.viewModel = vm. It passes the result of ContextCompat.getDrawable straight into DrawableDecorator. It subscribes with the free function observe(vm, 77) for both the calendar and the radial picker. Each of these now fails against the APIs the rest of the project uses.

The root cause is that the generated binding for this layout is now DateTimeTabsBinding in app.databinding, and the layout calls the header that holds the hour and minute labels time_header. The rest of the file refers to the binding by the old type name and, probably, to that header as headerDivider. Renaming every reference is noisy and easy to get wrong. So I plan to import the new class under the old name and add a small private extension that maps headerDivider onto timeHeader, with a comment saying why. The rest of the file then stays readable and unchanged. One thing still needs a look: that R.layout.fragment_date_time_picker really produces this binding class. DataBindingUtil.inflate infers its return type from the field, so a mismatch would only surface as a cast failure at runtime, not at compile time.

The view-model calls become property assignments: vm.selectedDateTime = .... The values passed stay exactly as they are. The hour handler rebuilds the time from the new hour and the current minute, and the minute handler from the current hour and the new minute, both on the current date. The early return when announce is true stays in place. That guard is what keeps the observer, which calls setHourText and setMinuteText with true, from writing the view model again and looping. The view model is attached with binding.setViewModel(vm), going through the generated setter. Subscriptions become vm.observe(77) and are still collected in disposables, which are released in onDestroy.

getDrawable returns a nullable value, and DrawableDecorator needs a non-null one. The drawable, oval_red_stroke_background, is an app resource, so a null there would mean a broken build rather than a condition to handle gracefully. I'd rather assert it with !! than silently skip the decorator and lose the selection ring.

The same migration probably touches other parts of the project. The line-count pre-draw listener that hides the tab texts uses dateTab and timeTab instead of firstOption and secondOption, and that is likely the same binding. The autocomplete activity's isTermsScreen and the suggestions setter move to property style in the same way, while the suggestion adapter moves to the setSuggestion setter and the header adapter renames its binding and views. I should rebuild the whole module rather than trust this one file.

A test should pin down several things. Choosing an hour on the radial picker changes only the hour of the view model's date-time, keeping the date and the minute, and choosing a minute does the mirror of that. A "local_date_time" argument in ISO local date-time form becomes the selected value, and a missing argument leaves the view model alone. After a view-model change, the calendar selection matches, with the month passed as monthValue minus 1, and the radial picker shows the new hour without any further write back to the view model. I would also check that the date decorator is present on the calendar.